The stereo panning code for sound effects uses the bare literal 0.008333334F, which needs a comment explaining that it means 1/120. The scale factor should be written so its meaning is obvious from the code itself. Behaviour must stay exactly the same, including the integer division in the quarter share and the clamping of volumes above 1.

When a sound source is left of tx, lVolume is the distance-adjusted width (lowDisplayW minus the offset) scaled by 0.008333334F. rVolume scales that same width divided by 4, and because both operands are ints that division truncates before the float multiply. The right-of-centre branch mirrors this with the channels swapped. The only hint that the literal is 1/120 is a comment, and the code spells the literal out four times. I'll write it as 1f / 120. That keeps the arithmetic in float from the start, so the integer terms are still promoted only at the multiply, and the quarter share still truncates first. I won't pull it into a named constant. An inline 1f / 120 is self-describing and keeps the change local, and the comment then only needs to explain the integer division and the worked example.

1f / 120 should evaluate to the same float as the decimal literal. A check would be worth having. It should confirm that with lowDisplayW 240 and a source 60 left of centre, lVolume still comes out at 1.5 and is clamped to 1, while rVolume stays at 0.375, and that the right-hand case mirrors it.